On the web screen, pressing Back when the page has no history goes through a separate handler instead of the screen's normal Back, so it may not close the screen the usual way. The address saved on stop or exit goes through an unclear helper rather than simply storing the last page visited. Back should close the screen normally, and reopening should resume at the last page.

Right now `onBackPressed` calls `webView.goBack()` while there is history and otherwise hands off to `BackPressHandler.handle()`. `onStop` and `onDestroy` both pass `e_2.a(urls)` to `pref.saveUrls`, and it is unclear what that helper returns. The preference store's `saveUrls` takes a single String and puts it under one key, so the value that matters is one address: the page the user was last on. I'll fall back to `super.onBackPressed()` so the activity's own Back runs and the outside handler is no longer needed. I'll save `urls.last()` directly, which lets me drop the `g.c.e_2` import. The existing `isNotEmpty` guard already keeps `last()` from throwing. An empty list still writes nothing, so an earlier stored address stays, and the comment already describes that behaviour.

I'll also make `progressBar` a `lateinit` non-null property instead of a nullable one. That means I still need to check that it is assigned before any read, and that the null-safe calls on it elsewhere become plain calls. Tests should pin down several things. Back with history navigates within the WebView, and Back without history finishes the activity. After stop, the stored string equals the most recent URL. An empty list leaves the previous value in place.